AssignmentSearchFragment no longer lines up with the shared fragment base and the time-range picker. Its view setup hook and the picker's start/end edit fields go by names that the rest of the screens no longer use. It needs to follow the same conventions so the search page builds and its reset still clears both date fields.

Right now AssignmentSearchFragment sets up its title bar in an override called setupUI. The reset action reads datePicker.startEdit and datePicker.endEdit from TimeRangeVerticalPicker and clears each one if it isn't null. The other fragments are moving their view hook to initView; AssignmentAddFragment is doing the same, and ServicePeopleList already relies on initView. Picker users are moving to startEditText and endEditText. So this fragment's old override probably no longer matches a base method. Its field reads would also fail once the picker names change.

I'm renaming the override to initView and reading startEditText and endEditText. The null checks stay as they are, since the fields may still be null. I'm not adding a separate alias. A test should confirm that reset clears both date fields and still copes with a null field, and that the title bar actions are still set up through initView.